When a TT login fails, the SDK only shows a toast and the delegate hears nothing. Callers waiting on a login result hang with no way to react, retry or show their own error. A failed login should reach the delegate as a failed login result, with the SDK's message as the description, just as successful logins already do.

Today login() calls TTSDKV2.getInstance().login with an SdkCallback. In onResult, code 0 goes down the success path. Any non-zero code only makes a Toast with the code and msg, then returns false. The inline comment says the delegate hears nothing on failure, and the class comment mentions only success being reported. That is the gap: SdkObject already reports success for login, logout and quit through its helpers, and failure has no report at all. The smallest fix is to call the existing loginFail helper with msg in the failure branch. I keep the toast so the user still sees something, and I don't invent a separate error path. I pass msg rather than a string built from the code, because the delegate's description should be the SDK's own text. The class comment and the login() comment need updating to match.

A test should pin down what the delegate receives when login is attempted in a failing state. For example, after quit, the delegate should get a false loginResult whose desc is the failure message, and nothing should be silently dropped.